The chip animator creates an ObjectAnimator with the constructor and then immediately throws it away when it reassigns the variable from the static factory. It is wasteful and misleading. Clean this up, and the similar leftovers in sibling views, without changing any animation behaviour.

In createMoveAnimator, moveAnimator starts as a fresh ObjectAnimator from the no-arg constructor. The next statement overwrites it with ObjectAnimator.ofPropertyValuesHolder(betAnimLocal, xBet, yBet), so the first instance is allocated and never used. Declaring the variable straight from the factory does the same thing with one object fewer, and it makes clear where the animator comes from. Keeping a separate declaration with no initialiser would also work, but it gains nothing. The duration of 400, the interpolator and the x/y holders stay as they are.

WinLossView has a related form: it calls the static ofPropertyValuesHolder through throwaway instances obj1 and obj2. It should call the factory on the class directly. The chip animators' aliased startImgLocal/endImgLocal pair, SetLimitView's temp view, and BacResultShowView's split declaration get the same tidy-up. In DTPoolView the int cast feeding the percentage maths is not pure cleanup, so its results need checking, for example 3/3/1 should still give 43/43/14. Beyond that, existing tests should pass unchanged. Nothing new needs pinning down except perhaps that a chip still animates from mWinPoint to its end location over 400 ms.